The Instagram DAO's paged queries (by category, by popularity, and a user's favourites) take their two ints as page size first and skip second. The InstagramDAO contract is probably meant to be offset first and limit second. Because both values are plain ints, a caller that follows the contract passes the arguments in the wrong order without any error and gets the wrong page. I want these queries to take offset then limit, and every existing caller to keep fetching the same first page of 20 items.

Today queryInstagramItems, queryUserFavoriteItems and queryInstagramItemsByPopularity in AVInstagramDAO bind their first int to limit and their second to skip, then call find(query, limit, skip, callback). The class comment admits this order only holds "as every caller passes them". The callers pass page size then skip: HomeTabModelPresenter passes 20 and 0 for the category and popularity pages, and FavoriteModelImpl passes limit then skip in both favourite overloads. The convention lives only in call sites, so anyone reading the contract as offset then limit would get it backwards.

One alternative is to leave the order and only fix the comment. That keeps an order that probably disagrees with the interface. I would rather swap the declared parameters to (skip, limit) so the position means offset then limit. The body's find call uses names, not positions, so it stays as it is. I also rewrite the class comment to state the (offset, limit) order directly. The item calls keep their (instagram id, user id) reading.

The compiler cannot catch a caller I miss, because both arguments are int. A stale call with 20 and 0 would become offset 20, limit 0, which returns an empty page. So I update every call site: the presenter passes 0 and 20, and FavoriteModelImpl passes skip then limit. FavoriteModelImpl's own getUserFavoriteItems keeps its (limit, skip) signature and only reorders the arguments when it forwards them. The proxy behind DaoFactory and any other InstagramDAO implementations probably need the same look. A test should pin down that a query called with (0, 20) reaches find with limit 20 and skip 0, and that the presenter's first page requests offset 0, limit 20.